Tests and other code outside GdprConsentFragment cannot supply a view-model factory or read its view model, binding or screen info, because all four are private. The same applies to several other fragments. These need to be reachable from outside so the screens can be exercised with fakes.

Today GdprConsentFragment keeps binding, viewModelFactory, viewModel and screenInfo private. The viewModel is created lazily through viewModels using viewModelFactory, so whoever builds the fragment cannot set a fake factory first. Nor can it check the binding or screen info afterwards. The same pattern repeats across other fragments and an activity, which change alongside this one. I'll drop the private modifier on those four members and leave dialog, cancelable and deepLinkData private, since nothing outside needs them. I considered internal, but callers may sit in another module, so I'll probably make them public.

The main edge case is ordering. viewModelFactory is lateinit, so reading viewModel before the factory is assigned throws. A test should assign a fake factory before anything touches viewModel, then confirm viewModel comes from that factory. It should also check that binding and screenInfo can be read once the view exists.